The CheckOut fragment has several places where a value is put into a local variable only to be used once on the very next line. This happens with the pickup/delivery title strings, the customer name label, the delivery_time value in the order post data, and the formatted date return. These throwaway locals add noise and make a long fragment harder to read. Some also reuse names like `date` for something that is really a time. I want these spots tidied up with no change at all to what is displayed, posted to the API, or returned.

The fragment builds several values in a local and then hands that local straight to one call. In the service-type branch, the delivery title is read from R.string.delivery_date_and_time into `delivery` and then set on mPickUpDeliveryTitle. The pickup branch does the same with `pickup`. When a saved checkout address exists, the user's first and last name are joined with a space into `name` and passed to mCAName.setText. In the order post data, each of the three branches on mOrderNow / mOrderLater / the fallback builds a `date` string by adding ":00" to a time and puts it under DefaultNames.delivery_time. The date formatting helper assembles `mDelDate` from year, padded month and day and returns it on the next line.

None of these locals is read again, so they add nothing. The ones named `date` in the post-data block are misleading, because they hold a time, right next to a delivery_date put. That is the real reason to touch the code. A reader scanning that block could easily think the wrong value is going into the wrong key.

My plan is to inline each expression straight into its single use. I could rename the locals instead, for example `time`, but that keeps the extra line and the extra name while fixing only the naming issue. Inlining is shorter and leaves nothing to misname. The name concatenation makes for a long line because it calls UserDetailsDB.getInstance(...).getUserDetails() twice. I could fetch the details object once into a local, but that changes how many lookups happen and goes beyond a pure tidy-up, so I'll keep the two calls as they are. Evaluation order stays the same in every case: each expression was already computed just before its one call, with nothing in between. The `month` zero-padding and the `mMonth < 10` check come before the return and are left alone.

Edge cases are limited, since the behaviour is meant to be identical. getCurrentTime() is still called exactly once in each branch that uses it, and mCTime's text is still read once, so the ":00" suffix and the values under delivery_date and delivery_time are unchanged. The address block keeps its mCheckOutDataSet local because that one is used several times. The nearby comment about the d-MM-yyyy date shape refers to selectedDate and is still accurate.

Nothing outside the file has to change, because no signatures or names visible to other code move. For tests, I'd check that the order payload still carries delivery_time as the chosen or current time plus ":00" in all three branches. I'd also check that the title shows the delivery or pickup string depending on UserServiceTypeDB, that the name label shows first and last name separated by one space, and that the date helper still returns year-month-day with the zero-padded month.